Screens that show fragments under a tab strip each use a different pager adapter class from scattered packages (TitledFragmentAdapter, FragmentTitlePagerAdapter, two different FragmentPagerAdapter classes). This makes tabbed pages hard to maintain and easy to make inconsistent. We want every tabbed screen, SafeBoxActivity included, to use one shared adapter.

SafeBoxActivity builds three fragments with titles and hands them to a TitledFragmentAdapter from the adapter package. It sets an offscreen page limit of 3 and then calls tabLayout.setupWithViewPager, so the tab labels come from the adapter's page titles. Other screens do the same job with their own classes: VipCenterActivity uses pager.FragmentTitlePagerAdapter, and ActionFragment uses pager.FragmentPagerAdapter. Keeping several near-identical adapters means any fix has to be made in each of them. I am switching SafeBoxActivity to app.adapter.FragmentPagerAdapter. Its constructor takes the same fragment manager, fragment list and title list, so this is only an import and a constructor swap.

What needs confirming is that the shared adapter returns the titles from getPageTitle. Otherwise the tabs built after setAdapter would have no labels. It is probably also worth checking that its fragment retention behaves the same with setOffscreenPageLimit(3). The other callers are moved over at the same time, and one of them also drops ActivityFragmentManager in favour of androidx FragmentManager. A test should open SafeBoxActivity and check three tabs with the expected titles, and that swiping keeps the fragment views alive.